The app top bar's composable lambda class declares its types with opaque names. The modifier is typed as Q.l_2, the lambdas and invoke take a G.h, and the code casts to d_2. That makes the code hard to read and check against the rest of the UI code. It should use the standard Compose types, Modifier and Composer, and keep behaving exactly as it does now.

AppTopBarKt_AppTopBar_6 is a Function2 that captures a modifier, a background colour, two composable lambdas, an actionEnabled flag, a padding string and a changed mask. When flags masked with 0xB equal 0x2 and d0() is true, it calls only w0() and returns. Otherwise it calls AppTopBarLayout. Its signatures and casts spell these types as Q.l_2, G.h and d_2, so nobody can tell the parameters are a Modifier and a Composer. Sibling classes such as AppTopBar_3_1, AppTopBar_4_1 and AppUserRow_2 get the same renaming, so all of them should end up speaking the same type vocabulary.

I will replace the d_2 import with Modifier and Composer. The field, lambda and invoke signatures then read Modifier, Function2<Composer, Int, Unit> and Composer. The cast to Composer for d0() and w0() is kept. The skip condition and the call arguments stay untouched, so there is no behaviour change.

AppTopBarLayout's parameter types probably need the same treatment so that the call still type-checks. That still needs a look. A test should pin down that flags of 0x2 with d0() true skip layout, and that other flags still compose the bar.